The transaction list adapter in the adapter library no longer fits the rest of the project. It still looks up view ids and the fallback logo through small wrapper classes rather than the app's own resource class. It binds an older transaction bean and calls old ServiceConfig accessors for the base URL and the app folder. It also sets up Picasso through unclear one-letter methods. I want it to use the current resources, bean and configuration, and Picasso's documented calls. Rows must look and behave exactly as before: same views, same discount hiding, same logo choice.

Today the adapter inflates the row layout and finds twelve views through ViewIdRes constants, such as cmplnt_image, trnNo and disc_layout. It hides the discount layout when ServiceConfig.getServiceUrl() contains any of four client hosts. It then chooses the operator logo in one of three ways. If getIdentifier finds a drawable by that name, it uses it. Otherwise it uses a jpg in the folder from ServiceConfig.getAppFolderName(). Failing both, it calls basePage.downloadServiceLogo and shows a placeholder. Each Picasso request is set up with creator.e(), which takes no argument, and with k() and d(), each passed MessageType.imagenotavailable. The list item type is TransactionBean.

The need comes from a project-wide cleanup. The ViewIdRes and MessageType indirections are going away, and ImageHeadingAdapter, IconTitleAdapter and ReceiptDownloader make the same move to R.id, R.drawable and R.string. The one-letter Picasso calls are unclear, so I have to work out what each one does before replacing it. IconTitleAdapter's comment says only an error image is set there, and that code calls just e and d, so d is error. The remaining k taking the same drawable is then the placeholder, and e, which takes no argument, matches fit(). I will replace them with fit(), placeholder(R.drawable.imagenotavailable) and error(R.drawable.imagenotavailable), keeping the same order. The bean becomes OnlineDetailBean. The config accessors become getBaseUrl() and getAppName(), which ReceiptDownloader also now uses in place of getFolderName().

I prefer importing com.norvalia.R directly over keeping ViewIdRes as a thin alias layer. An alias layer would mean two places to update whenever a layout id changes. The other adapters are going the same way, so a lone holdout would be odd. The resource names stay identical, so the layout files should not need touching.

The edge cases are mostly about equivalence. getBaseUrl() has to return the same string that getServiceUrl() did, or the four host checks silently stop hiding the discount layout. The same goes for getAppName() and getAppFolderName(). If they differ, logos that downloadServiceLogo writes land in one folder while the adapter looks in another, and every operator without a bundled drawable shows the placeholder forever. I need to check that downloadServiceLogo resolves the folder with the same accessor. The getIdentifier check still returns 0 when no drawable matches, and only then is the file on storage tried; that path does not change. OnlineDetailBean must expose the getters the adapter relies on, such as getTransactionNo, getTransactionDate and getOperatorLogo, with the same meaning. The getters used in the part of getView between the date binding and the logo switch also still need a look.

Beyond this file, every caller that builds a TransactionAdapter with an ArrayList<TransactionBean> has to pass the new bean type. Anything else that still calls getServiceUrl, getAppFolderName or getFolderName has to move too, or ServiceConfig has to keep those methods for now. I will search for remaining references to ViewIdRes and MessageType, including in ComplaintDialog usage and other files, before deleting those classes.

A test should build and bind a row and assert that all twelve holder views are non-null. It should check that the discount layout is GONE for each of the four hosts and visible for another one. For the logo, it should cover three cases: a bundled drawable, an existing jpg in the app folder, and neither, where downloadServiceLogo is called with the operator logo, the image id and "269" and the placeholder is requested.